Message types for the device protocol appear as bare numbers throughout the app: login, keep-alive, device info, parameters, presets, scene lists, vertex control, level reports and processing parameters. Reading 49, 97 or 244 in a switch says nothing about what the message is, and a mistyped number would compile without complaint. I want every protocol message type referred to by a clear, shared name in the main screen, login screen, message manager and input/output pages. Nothing sent, received or routed should change. This makes the networking code reviewable and safer to extend.

Today MainActivity switches on raw integers in two places. In onReceivedMsg it dispatches on tagNetMsg.getMsg_type(), covering 4, 17, 49, 59, 93, 97 and 101. It then wraps the payload in a Message whose what carries the same number, and the Handler switches on those again. Outgoing calls to msgDealManager.sendMsg pass 16, 58, 92, 48, 96 and 244 as literals. So one number serves both as the wire type and as the in-app Handler code. The fragments depend on that too: MainOutPageFragment and MainInPageFragment match 97, 101 and 49 in handleMessage, and they build messages with what = 96 that MainActivity forwards unchanged to the device.

The fix is one class of named int constants, which I'll call MsgType in the bean package. Every literal that means a protocol message type gets replaced by a reference to it. The names follow the protocol's request/response pairing: MSG_GET_DEV_REQ/RES for 16/17, MSG_GET_PARAM_REQ/RES for 48/49, MSG_GET_PRESET_REQ/RES for 58/59, MSG_DSP_TOPO_MANAGE_REQ/RES for 92/93, MSG_SET_VERTEX_REQ/RES for 96/97, and MSG_KEEP_REQ/RES for 4/5. MSG_LEVEL_REPORT_RES is 101 and MSG_PROC_PARA is 244. LoginActivity and MsgDealManager also need MSG_LOGIN_REQ/RES (0/1) and MSG_LOGOUT_RES (3).

I'm choosing plain static final int fields over an enum. Every use is a switch case label, an == comparison against getMsg_type(), an int passed to sendMsg, or Message.what. Case labels must be compile-time constants, so the fields have to be primitive and initialised with literals. An enum would need conversion at every boundary and could not appear in a switch on getMsg_type() without mapping first. I'm also keeping the Handler codes equal to the wire types rather than inventing a separate set. The fragments already rely on that equality, and splitting the two would turn a rename into a behaviour change.

Some edge cases need care. MSG_PROC_PARA is used both as the outgoing type and as the Handler code for routing to matrix_fg. The comment in requestDetailData says replies arrive as type -12, which is probably 244 read back as a signed byte. The onReceivedMsg case that handles those replies, and the case just before the requestDetailData() call, keep whatever labels they have now; I'll check them rather than guess. Negative internal codes stay as they are: -127 in MsgDealManager and -1 for the login timeout. Non-message numbers such as automixerIndex 107, inafcMixerIndex 112 and the DeviceParamData data types are not message types, so they are left alone.

Other code must stay consistent, or routing breaks quietly. That covers MsgDealManager's filter switch, including the keep-alive reply it sends, plus LoginActivity's search and login handling and both page fragments. The matrix fragment probably also switches on 244 and 97. Any other handleMessage that compares what against these numbers needs a look, because a literal left in one place still works while the code stays half-converted.

A test should pin each constant to its exact numeric value, since those values are the wire protocol and a wrong one only shows up against a real device. It should also check that each request/response pair differs by one where the protocol does that. Beyond that, a Handler test that feeds MSG_GET_PARAM_RES, MSG_SET_VERTEX_RES and MSG_LEVEL_REPORT_RES messages should confirm they still reach the input and output fragments as before.